The updaters that push data into our list cells cast the result of `cell.getBinding()` to the cell's concrete binding class every time they touch a view. That applies to the time text, the like count, the like icon and others. The like/time updater for the `DynamicLorleVanCell` does this on every single view access. The casts are noise, they hide the actual UI logic, and a wrong cast only fails at runtime. Cells should give updaters their own binding type directly, so call sites read cleanly and mismatches are caught at compile time. Nothing the user sees should change.

Right now the updater for `DynamicLorleVanCell` casts `cell.getBinding()` to `DynamicLorleVanCellBinding` on every access. There is one cast for `timeTextView` in the first case and several for `zanTextView` in the default case. The like handling has two paths depending on an outer condition. On each path, a count of 0 shows a fixed label (the two paths use different labels) and any other count shows the number. The icon is then picked from four drawables based on `isZan()` and the `isWishType` value. Every one of those lines repeats the cast, so the cast is what the accessor forces on its callers, not something this logic needs.

The root cause is that `getBinding()` probably returns a general binding type rather than the cell's own. The fix that removes the problem everywhere is to have each cell expose its concrete binding type, probably by typing the shared cell base with its binding. Then `cell.getBinding().zanTextView` compiles without a cast. I could instead cast once into a local variable at the top of each case. That would shorten the lines, but it still leaves an unchecked cast in every updater and does nothing for the other updaters that follow the same pattern. The same change applies to `SynoLorZanUpdater`, `UserMainOralZanUpdater`, `UserMainOralCollectUpdater` and `UserMainOralVisibilityUpdater`. The cell classes and their common base still need a look to make sure the binding type flows through. Any other caller relying on the old return type needs checking too.

Behaviour must stay identical. Every view gets the same text, drawable or visibility as before. I am deliberately not touching the branch structure, the label choices, or how `isWishType` is read and unboxed. This is purely about how the binding is reached. The risk is a cell whose declared binding type doesn't match what it actually inflates. Once the type is declared, that mismatch becomes a compile error instead of a runtime `ClassCastException`, which is the point of the change.

The build itself is the main check. Beyond that, a test should pin the existing output for this updater: a count of 0 on each path shows that path's fixed label, a non-zero count shows the number, and each combination of liked state and wish type selects its matching drawable. Similar checks on the collect and visibility updaters would confirm they set all the same views as before.